In FaceOffStickerView.changeFace, the first face sticker is fetched from sfcView_faces through a manual cast to StickerRenderable, and the class imports that type only for this cast. The element type is already known, so the cast is noise. I want the redundant cast and unused import gone, with behaviour unchanged.

When mCurrentFace is null, changeFace takes the first element of sfcView_faces.getStickers(), casts it to StickerRenderable and calls getSticker() on it. The cast and its import exist only because the list apparently used to be untyped. If getStickers() now returns a list typed to StickerRenderable, which I still need to confirm on StickersSurfaceView, the cast is redundant and the import has no other use in this file. Dropping both keeps the same call and the same result. The other cleanups in this pass follow the same pattern, for example the cast on resList.get(i) in EyesManager.getRes.

Behaviour is unchanged. An empty list still throws on get(0), just as before, and this cleanup does not guard against it. If the return type were still raw, the code would not compile without the cast. So compilation is the real check, together with a quick run of changeFace to confirm the first face is still picked up. No separate test is needed for a change that only removes a cast.